The view-binding code in adapters, dialogs and activities casts the result of every findViewById call explicitly, such as (ImageView) or (TextView). These casts are now redundant and raise lint warnings and clutter. They should go across the codebase, with behaviour left unchanged.

In NewsAdapter.onBindViewHolder I look up image, txt_title and txt_description with holder.itemView.findViewById and cast each result by hand. The same pattern repeats in PromotionsAdapter, DocumentsAdapter, ChatAdapter, TicketsAdapter, SpinnerKeyValueAdapter, DialogHelper and AppActivity. With a compile SDK where findViewById is generic (returns T extends View), the type is inferred from the assignment target, so the casts are redundant. The IDE flags them, and they add noise. I'm probably already on such an SDK, but I should check the build config, because dropping the casts only compiles if it is.

I drop the casts and keep the declared types as they are. Inference then yields the same ImageView or TextView, and a wrong layout still fails at runtime with a ClassCastException, just as before. I don't introduce view binding or a ViewHolder refactor. That would be a much bigger change than this cleanup needs. SpinnerKeyValueAdapter also has a needless (LinearLayout) cast on inflate, assigned to the View convertView. I'll remove it too. Nothing here needs a new test. A clean compile plus the existing screens rendering is enough.